Assessment questions and their answer options are sometimes written out and read back with Java serialization, for example when screen state is saved and restored. Nothing currently checks that a question read back this way still reports its multiple-choice type and still passes its answer check, or that an "other" option with free-text input is still recognised as an input option. Without that check, a regression could silently break restored assessments.

The rules tests in AssessmentRulesTest build questions with the `choice` helper and exercise `GetAssessmentScreenUseCase`, but they only work with freshly built objects. Whether `Question` and `MultipleSelectionAnswer` survive Java serialization is left to chance. The values most likely to break are the derived ones: `question.type`, the result of `isQuestionAnswerValid()`, and `isInputType` on an option, which probably comes from its `properties` containing `MultipleSelectionAnswer.INPUT_TYPE`. If any of these rest on transient, lazily computed or otherwise non-serialized state, a restored object could carry a wrong default. A restored assessment would then show the wrong screen or reject an answer the user already gave. The model classes need no change here, so this work is only a regression test that guards the current behaviour.

I'll write an answered `choice("q1", answered = true)` and an "other" option with the input-type property into one `ObjectOutputStream`, then read both back in order from an `ObjectInputStream`. Putting both in one stream also confirms they serialize together without trouble. The test then asserts that the type is `Question.Type.MULTIPLE_CHOICE`, that `isQuestionAnswerValid()` is true, and that `isInputType` is true. Checking behaviour instead of field-by-field equality keeps the test tied to what the rules code depends on. The only other additions are the imports for `MultipleSelectionAnswer` and the `java.io` stream classes.